The behavior generators use unclear names. The field holding the randomly drawn list position is called `temp`. Several generators have a helper named after searchBall that actually reads a different behavior's file. I want names that say what they mean, so the selection loop and the file helpers are not misread. Behavior must stay exactly the same.

In this generator, the do/while loop in the state-creation method stores `generator.nextInt(stateRepository.size())` in a field called `temp`. It uses that value to mark the state as iterate, append it to `result`, and remove it from the repository. The value is a list position, so I rename it `index` here and in the sibling generators (PenaltyKick, AlignBall, ShootBall, ApproachBall, AlignGoal), which repeat the same loop. A local variable would probably fit better. I keep it a private field so this stays a pure rename, with the same draws, removals and loop condition.

In the same pass I rename the misnamed `geneticSearchBall` helpers after the file each one reads. They become `geneticAlignBallGoal`, `geneticAlignBall` and `geneticApproachBall`, and the `createBehaviorSetGen` overrides and `main` methods are updated to match. That makes AlignGoal's comment about the shared name obsolete. AlignGoal also calls `getAlignGoalRepository`, so the state repository class probably needs that accessor renamed as well, and I still need to check its other callers.

A test should seed the generator and confirm the produced state sequence is unchanged. It should also check that every picked state is distinct and marked iterate, and that the final state comes last.